Every job test class in the growing.more test package repeats the same scaffolding. Each one signs in and starts an ApiServer before every test, stops the server afterwards, keeps its own list of calls, and often has its own copy of a small helper that builds a map from key/value pairs. This duplication makes the suites tedious to maintain and lets them drift apart. The shared setup and helpers should live in one place that every job test class uses.

Today ConsultantJobsTest declares its own server field and a synchronized calls list. Its @Before calls JobRun.signIn() and JobRun.startServer(), and its @After stops the server if it is non-null. Its question helper builds a HashMap entry by entry. PlanJobsTest, ShopJobsTest, ClassJobsTest, RecipesDutyJobsTest and AlertPushJobsTest all repeat the same setUp and tearDown. Most of them also carry an identical private static map(Object...) helper. JobRun already holds the sign-in and server-start logic, so it is the natural home for the rest.

I'll have each test class extend JobRun and let JobRun own the server field, the calls list, the @Before and @After methods, and a static map helper. Each class imports that helper statically. Extending a base class is simpler than a JUnit rule, because the classes already lean on JobRun's static methods. Subclasses keep referring to server and calls unchanged, so JobRun's fields need to be visible to them, probably protected.

One thing needs care. ConsultantJobsTest used Collections.synchronizedList while the others used a plain ArrayList. The shared list should be synchronized so that server threads recording calls stay thread-safe for every class. After this, question becomes a single map(...) call, and the unused imports go: ArrayList, Collections, HashMap, List, Before, After and ApiServer.

The existing job tests should still pass unchanged. That shows the inherited setup still signs in and starts and stops the server once per test.